The click dispatcher has a default branch that assumes any click kind other than 0 to 4 comes from a bucket picker and blindly casts the target and extra. Bucket selection is going away or being handled elsewhere, so unknown kinds should not crash or trigger bucket callbacks.

Right now ClickDispatcher's switch falls through to a default branch that casts target to BucketController and extra to MiItemMedia, then calls controller.callback.onBucketSelected(media). Any click kind outside 0 to 4 lands there, so an unexpected kind with some other target type throws a ClassCastException. It also ties this dispatcher to the bucket classes. Since bucket selection is to stop routing through here, I am emptying the default branch and dropping the BucketController and MiItemMedia imports. That is better than adding an instanceof guard, which would keep dead coupling alive.

Other places still need a look. Whatever produced the bucket click kind, probably generated binding code or a bucket adapter, has to stop using this dispatcher or move to the new selection path, or bucket taps will silently do nothing. A test should check that a dispatcher with an out-of-range kind does nothing and does not throw when clicked.